The BLE scan page that the router opens for the bleScan route is only covered for the empty case: with no device nearby, the searching area stays up and the list stays empty. Nothing checks that a Wi-Fi + BLE device advertising its pairing advert nearby actually ends up in the page's list and replaces the searching area. That positive path matters most to users adding a device. I want the test class to also prove that the page shows such a device, with a signed-in user and a working cloud behind it, and the class description should say so.

Today the test class has one case. It opens the bleScan route from a plain host activity and waits past the first seconds. Then it asserts that the searching view stays visible and the RecyclerView stays empty, including after the scan runs out. The class comment says the app's BLE scanner "hears no device here". That is only true because nothing is fed to the scanner. The page's presenter scans on the phone's LE scanner, so under Robolectric I can feed it a result through the shadow of the adapter's BluetoothLeScanner.

The missing piece is a realistic advert. BlueToothScanChannelTest already builds a Wi-Fi + BLE pairing advert in wifiBleAdvert: manufacturer data 0x5904, the mac, status 1 (unbound), and the product id. I'd rather reuse it than duplicate the byte layout. So I drop its private modifier and call it with mac DC:23:4D:00:00:02 and product id "wbplug0002". I wrap the bytes with ScanRecord.parseFromBytes in a ScanResult for the remote device with the same address, at rssi -60.

The listing probably depends on more than the advert. Decoding a Wi-Fi + BLE device likely asks the cloud about the product and needs a session. So the new test starts a local CloudServer on port 0 and points FenriRaNetWork at its url. It sets the app context, clears the session, and marks the user agreement via UserAgreeScenarioType. Then it initialises LauncherApplicationAgent and registers an email user through HomeDeviceListTest.call, setting the returned sid as the session. It also has to declare FEATURE_BLUETOOTH_LE on the shadow package manager and enable the shadow adapter. Otherwise the presenter may refuse to scan at all. Whether every one of these steps is strictly needed still needs a look, but together they mirror how the other cloud-backed tests set up.

Navigation reuses the existing helpers: UrlRouter.execute on "bleScan" from the host, ActivatorWifiRetryTest.next to pick up the started BLEDeviceScanActivity intent, and StartApp.start to bring it up. For the assertions I use SignInTest.waitFor rather than a fixed sleep. It first waits until the adapter has items, then asserts exactly one, so a duplicate entry from repeated scan callbacks would fail. After that it waits for rl_ble_data to become visible. The page keeps the searching area for its first seconds before swapping in results, so the visibility check must poll too.

Cleanup matters because these tests share static state. The finally block closes the started activities, removes the registered user through ThingUserManager, and stops the cloud server. It then resets the service host url and the session to null, so the empty-scan test and other classes don't inherit a logged-in session or a dead host. The existing test keeps its own flow unchanged.

I also rewrite the class comment. It now says the scanner is the phone's LE scanner, keeps the empty-list description, and adds that a nearby advertising Wi-Fi + BLE device is listed. The new test should pin down two things: exactly one listed device for one advert, and the results area becoming visible.